The layout tests check things that don't reflect real behaviour. One reads a lookahead size through an offset accessor and expects 40. Others only confirm that a composition context or an intermediate content block is stored on the state object. The tests should pin down only meaningful layout behaviour, so that failures point at real regressions.

In the delegate test, the parent-coordinates check is the useful part. The final assertion reads `lookaheadLayoutCoordinates.getSize()` through `IntOffset.getX` and expects 40. That treats a size as an offset, which is unclear at best and probably fragile. The parent identity check via `assertSame` already covers the wiring that matters, so I'll drop the size assertion rather than reinterpret it.

In the host test, the `compositionBlock` and `setContentBlock` checks only confirm that a value handed in comes back out of `state`. The anonymous `CompositionContext` subclass and the `IntermediateMeasureScope` lambda exist only to feed those checks, so they go too. What stays does exercise behaviour. The reuse policy becomes `NoOpSlotReusePolicy`. `setMeasureBlock` installs the lookahead policy. The node's measure policy returns the 120 max width passed in. That last check is what a test here should keep pinning.

Related tests elsewhere are being trimmed or tightened in the same spirit. For this file, nothing outside it should need to change.